BlockRepository reaches its helpers through names that hide what they do. Chunked fetching of large id sets goes through `ck9.j`. The location place list is parsed by `DrawableUtils.fromJson`, which has nothing to do with drawables. Database work runs through static `PlatformHelper` wrappers rather than the database's own blocking and suspending entry points. Interval times and weekday masks are decoded by two separate converter classes.

I want each call to land on a helper whose name and home say what it does, with identical behaviour, so the repository can be read and changed with confidence.

The repository loads NormalBlock rows and their Interval rows in batches. When the key set holds more than 999 entries, matching SQLite's traditional bound-parameter limit, it hands the set to `ck9.j` along with a chunk loader. The blocks use `mt` of kind 3 and the intervals use `tc` of kind 13. Otherwise it builds a single IN list. Reads and writes run through `PlatformHelper.runTransaction` and `PlatformHelper.runWithTransaction`, which take the database as an argument. Column decoding uses `DrawableUtils.fromJson` for the location places, `TimeConverter.toTime` for start and end, and `DaysConverter.toDaysEnabled` for the weekday mask. None of this is wrong at runtime, but several names misdescribe their job. A reader cannot tell from `ck9.j` that it splits the key set into chunks, or from `DrawableUtils` that it parses places.

My plan is to repoint every call site without changing behaviour. The chunked path becomes `RoomConnections.recursiveFetch`, keeping the same boolean and loader arguments: false for blocks, true for intervals. Place parsing goes through `PlaceListConverter.fromString`. The Interval column converters gather into one `IntervalConverters` class. Its `toTime` builds a `Time` from total minutes, and `toDaysEnabled` reads bit i of the mask as day i of seven. It also gets the matching `timeToInt` and `daysToInt`, so both directions of the mapping sit together. For database work I'd rather call `performBlocking` and `performSuspending` on the `t46` instance itself than keep a static shim that just forwards. That puts the continuation last and drops one layer of indirection.

I could leave `PlatformHelper` in place and only rename it. However, the database object already exposes these operations, and a wrapper that only reorders arguments is the kind of indirection that made this file hard to follow. The boolean pair needs care. Reads pass true, false and writes pass false, true, in the same positions as before. I still need to confirm that `performBlocking` and `performSuspending` read those two flags with the same meaning and order as the old helpers. A silent swap would turn a write into a read-only call.

The edge cases carry over unchanged. The `> 999` comparison stays strict in both places, so exactly 999 keys still go into one IN list. An empty block map still returns early. Start, end and the days mask each stay null when their column is NULL. The days value is unboxed only after its null check, because `toDaysEnabled` now takes an int. `runWriteSuspend` must still return the suspension marker as-is and complete with unit otherwise.

Other files have to move with this one. `mt` needs to call `loadBlocks` for its chunk, so that method must be reachable from it. The old converter classes need their remaining callers found; probably the Interval insert binding uses them too and should switch to `timeToInt` and `daysToInt`. The place-list parser should leave `DrawableUtils` entirely rather than exist in two places.

A test should pin down the batching boundary by loading blocks with 999 and with 1000 ids and checking that every block and its intervals come back. It should round-trip a `Time` and a days array through the converters, including all-false and all-true masks and null columns. It should read a block whose location places column holds several entries. Finally, a suspending read and a suspending write should be checked against an in-memory database, to confirm the flags still select a read-only connection and a write transaction respectively.